The share tests for selecting files and for the picture viewer (job15 and job16) assume storage is available, but sharing now does nothing when external storage is not mounted (issue 17 item 2). The tests should run as a phone with mounted storage so that sharing is still exercised.

Under Robolectric, the external storage state is probably not MEDIA_MOUNTED by default. Sharing now probably checks for mounted storage and skips the share when it is missing, per issue 17 item 2. So job15_selectByItemHeaderOrAllThenShareOrDelete and job16_pictureViewerZoomRotateShareDelete, which set up files through makeFilesAndOpenFiles and then share, would stop reaching the share path and likely fail their share checks. The fix is test setup only: call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of each test, before the files are made.

I set the state per test rather than in a shared setup method. The unmounted case is itself worth testing, and a class-wide default would hide that case from other tests. Robolectric resets shadow state between tests, so nothing leaks into other tests. I use the fully qualified names, which avoids adding imports. A comment pointing to issue 17 explains the line. Separately, a test that leaves storage unmounted and asserts that nothing is shared would pin down the new behaviour.